On the find-password screen, tapping get-code or resend with an empty or invalid phone number shows an error. It still overwrites the stored number that the later submit step compares against. A failed resend then breaks the comparison with the number a code was actually sent to. Only a valid number should replace the stored one.

Right now the getCodeButton/resendText branch assigns phoneEdit's text to the phone field first, then runs the StringUtils.isEmpty and isMobileNumber checks. Both checks return early after showing a message dialog. The comment says submit compares the typed phone against phone. So if a user has already requested a code and then taps resend with the field cleared or mistyped, phone now holds that bad value. The number the code went to is lost, and submit compares against the wrong thing.

The simplest fix is to read the text into a local inputPhone and run both checks on it. I assign phone only after both pass. I'd rather keep this order than reset phone in each error branch. I'll update the comment to match. Tests should pin that an empty or invalid resend leaves phone at the earlier valid number, and that a valid entry still updates it.